The analytics event record stores a value in a field named endTime and exposes it through getEndTime(), but that value is really a session identifier: the request builder sends it to the server as "session-id". The misleading name invites misuse. The field and its accessor should be named for what they hold, with no change in behaviour.

Right now EventRecord's constructor takes a long, l1, and stores it in endTime. The debug path passes it to TrafficLogger.logEvent cast to int, and the record's serialiser writes it as a long right after timestamp. It is not a time at all. AnalyticsEventsRequest puts getEndTime() into the "session-id" attribute, so the name is simply wrong. The record already has a separate startTime field, which makes endTime look like its partner and invites someone to treat it as one. I'm renaming the field to sessionId and the accessor to getSessionId() instead of adding a comment, because the misleading name is what causes the confusion.

This is purely a rename. The type stays long, the serialisation order and width stay the same, and so do the stage bytes passed to the logger. Stored records therefore stay readable. The callers have to follow the rename: AnalyticsManager's removal and load logging, and AnalyticsEventsRequest's serialisation and response logging. A quick search for other getEndTime users is still worth doing. A test should pin down that a record round-trips its session id through write and read unchanged, and that the "session-id" attribute carries that value.